When several push notifications arrive before the user opens any of them, tapping an older notification opens the content of the most recent push rather than its own. Each notification should keep its own deep link and push message id, so the user lands on what that notification promised. Also, on newer Android versions the builder's priority is set from a channel importance constant instead of a proper notification priority, so notifications may not get the high-priority treatment we want. Both should behave correctly.

In MyFirebaseMessagingService, every incoming message builds an Intent with the deep link extras, including pushMessageId when the deep link has an id, and wraps it with PendingIntent.getActivity using a fixed request code of 123 and FLAG_UPDATE_CURRENT. Because the intents match and the request code is always the same, Android treats them as the same PendingIntent and overwrites its extras with each new message. Every notification still on screen then points at the latest payload, which is why older notifications open the wrong content.

The fix I want is to give each PendingIntent its own request code, and (int) System.currentTimeMillis() is the simplest source. I could derive it from deepLink.getId(), but pushMessageId is only added when an id exists, so that is not reliable for every message. The cast truncates the long, which is fine since only distinctness matters; two messages handled within the same millisecond would still share one, which I accept. I should also check how notify() is called further down: if it uses a constant notification id, notifications replace each other anyway, and that needs a look.

Separately, in the SDK_INT >= N branch the builder calls setPriority(NotificationManager.IMPORTANCE_HIGH). That is a channel importance constant, not one of the builder's priority values, so I'll use NotificationCompat.PRIORITY_HIGH instead. The pre-N branch's priority handling probably deserves the same check. A test should post two messages with different deep links, tap the older notification, and assert the launched activity gets that message's extras rather than the newer one's.